The image translation store's seven-day task expiry and its per-key cleanup are implemented twice, and the two copies do not agree on where cached data lives. Prepare also reads the wall clock directly, so the expiry boundary cannot be pinned in tests. Per-key cleanup and prepare's load-with-expiry should come from one implementation that works against the asset storage and a clock the store provides.

Right now TaskStoreBlock handles three kinds. Kind 0 deletes the assets under MpegTables.keyFor(taskId). Kind 1 loads the task and drops it when Duration.between(createdAt, Instant.now()) is greater than seven days. It also deletes the assets when nothing loads, because of the null.also fallback. CacheExpiryContinuation expresses the same two variants, but it talks to a StoreHolder/KeyValueStore under CacheKeys, and its constructor assigns fields before its super call. So the copy meant to own this logic is the one that does not line up with the repository. I am making CacheExpiryContinuation the single owner. It will use AssetVault's storage.deleteAssets with MpegTables.keyFor and repository.loadTask, and it will read repository.clock rather than Instant.now(). TaskStoreBlock keeps only kind 4, for the saveTask in executeTask.

Because CacheExpiryContinuation is a one-argument function rather than an ActionSource, runWithContext and ContextBlock have to take (Any?) -> Any?. How ContextBlock invokes its block probably still needs a look, and so do any other callers that pass an ActionSource. The repository needs store and clock fields visible from the Java side, and AssetVault.storage needs a JvmField. The type of the store field against the AssetVault cast also needs checking. The comparison stays strictly greater than seven days. A test with a fixed clock should check that a task exactly seven days old is kept. It should check that one eight days old is removed, with null returned. It should check that a missing task also triggers deleteAssets for that key. Variant 0 should delete only that key.